The event handler in StockHouseInfoSureDetailActivity switches on bare integers: 29 and 22 for the two session-ending events, and 30 through 44 for jumps into the stock-in, stock-out and stock-house list screens. A reader cannot tell what any case means without hunting down whoever posts that event. Several other detail activities repeat the same switch with the same numbers. I want every case in this handler to refer to the event by its name on MessageEvent. Behaviour must not change at all: each event opens the same screen with the same code pair and runs the same session reset as it does now.

Today the onEvent switch in StockHouseInfoSureDetailActivity branches on `event.msgType` compared with literal ints. Case 29 handles "account logged in elsewhere" and case 22 handles "session expired". The Chinese comments are the only hint of what they mean. Both close push and reset preferences. Cases 30 to 44 each call `StockInActivity.start`, `StockOutActivity.start` or `StockHouseActivity.start` with a fixed code and a second argument of "00", "01" or "02". The only way to learn which business event is which number is to find the place that posts it.

The root issue is that these numbers are a contract between poster and subscriber, and nothing in this file states it. The sibling detail activities, ShippingOrderDetailActivity and the two StockHouseWareHouse detail screens, switch on the same numbers. They are being moved to named constants on MessageEvent, such as `TYPE_SINGLE_DEVICE_LOGIN`, `TYPE_TOKEN_BE_OVERDUE`, `TYPE_WORK_BEGIN_STOCK_IN` and the `TYPE_INFO_TALLY_*` family. This file should use the same names so the whole set reads consistently.

I considered a few alternatives. An enum would make msgType stop being an int, and every poster would have to change, which is far more churn. Private constants declared inside this activity would just duplicate the mapping per screen. A lookup table from type to (activity, code, tab) would also remove the repetition. However, it changes the structure of a handler that also does session work, and that is outside the scope of a naming cleanup. Keeping the switch and only swapping labels is the smallest change that fixes readability. Java requires case labels to be compile-time constants, so the MessageEvent fields need to be `static final int` with initializers. If they weren't, this would not compile.

The main risk is a wrong mapping. Each name has to equal exactly the number it replaces. 30–32 are work-begin in/out/house. 33–35 are to-be-approved. 36–38 are info-sure. 39–41 are quality-control. 42–44 are tally. 29 is single-device login and 22 is token overdue. A subtle slip, such as swapping OUT and HOUSE within a triple, would still compile, but it would send the user to the wrong screen. Two constants sharing a value would instead fail to compile as duplicate case labels. The code pairs passed to `start` stay exactly as they are, and so does the default branch.

Beyond this file, the other activities listening for the same events need the same substitution so no literal is left behind. That includes ShippingOrderDetailActivity, which also uses 16 as `TYPE_STOCK_REJECT`. The places that post these events should probably switch to the constants too. I haven't confirmed that every poster is covered, and that still needs a look. I also need to check that MessageEvent actually declares each of these names with the values above.

A test should post a MessageEvent for each named type and assert which activity is launched and with which two string arguments. It should also cover the two session types by checking that the preference reset runs. Separately, a small assertion on the constant values would catch a later renumbering silently breaking the poster–subscriber contract.